Updating a stored question does nothing when the device's language writes numbers in non-Latin digits, for example Thai. The row is never matched, so the changed vote counts and active flag are silently lost. Updates should find the right row whatever the device locale is.

Question.update builds its where clause with String.format("%s = %d", MySqlHelper.ID, id). That call uses the default locale, and %d follows the locale's digits. Under a locale such as th-TH-u-nu-thai the id comes out in Thai digits. SQLite then compares ID against text that is not a number, no row matches, and update returns 0 instead of 1. The simplest fix is to pin the format to Locale.US so the digits are always ASCII. Passing the id as a selection argument with a "?" placeholder would also work. But pinning the locale keeps the call shape the same, and it matches what I am doing in Answer.update, which has the same pattern.

I need to import java.util.Locale here. Other String.format calls elsewhere in the project probably deserve the same look. The provider test should set the default locale to Thai with native digits before calling question.update and assert that exactly one row changes. Answer.update runs under the same locale in that test, so the test covers it too. Afterwards the test should restore Locale.US so later tests are not affected.